Several Robolectric UI tests each carry their own private copy of the same helper. It finds the dialog shown last, walks its window's view tree, and collects the compose semantics nodes, so the test can read texts and tap buttons inside sheets and confirmation dialogs. The recurring sign-up test calls it `sheetNodes`, and the booking confirmation and milestone share tests call it `dialogNodes`. The copies are identical apart from their doc comments. Any fix to one has to be made in all of them. The wanted outcome is one shared way for tests to get these nodes, with every test using it and behaving exactly as before.

Today the recurring sign-up test has a private `sheetNodes()`. It takes `ShadowDialog.getLatestDialog()`, returns an empty list unless that dialog is showing, and then visits the decor view recursively. For every view that is a `ViewRootForTest`, it appends the unmerged root semantics node and all of its descendants, depth first. The test uses it twice in the Done step: first inside `idleUntil` to wait for a node whose text is "Done", then to pick that node before climbing to the nearest parent with an `OnClick`. The booking confirmation and milestone share tests have the same body under the name `dialogNodes()`.

The shared test-support file already holds helpers like `idleUntil`, `openMainTabs` and `finishFrames`, so I'll move the function there as a top-level `latestDialogNodes()` with the body unchanged. I considered keeping the per-class copies and only aligning their names, but that still leaves three places to keep in sync. A richer finder that does the text matching too would be a bigger change: the callers match differently. This test and the booking one take the first node with the text and walk up, while the milestone test takes the last clickable node that holds the text. So the shared helper only returns the node list and each caller keeps its own matching. The order of the list matters for those `first` and `last` calls, so the traversal must stay exactly as it is, and the doc comment should say that the tree comes back in order.

In this file I'll drop the `ViewRootForTest` import and the local function, import `testsupport.latestDialogNodes`, and switch both call sites. `ShadowDialog` stays imported because the test still checks `getLatestDialog()?.isShowing`. `View` may still be used elsewhere in the file, so I won't remove it without checking. The other two tests need the same edit. The milestone test can drop `ShadowDialog` if nothing else uses it. The support file needs imports for `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode`. `ShadowDialog` is probably already imported there, but that still needs a look.

The edge cases are unchanged: no dialog, or one that is no longer showing, gives an empty list, so `idleUntil` keeps polling. No new test is needed. The three existing tests are the check, and they should pass without any change in what they assert.